Tools that attach data to a JWST proposal have nowhere to keep it except inside the proposal XML. The bundled save only packs the MSA pre-images next to the XML, and the XML export always carries the tools' data with it. Tools should be able to hand the proposal their own data streams. A zipped save should store each stream as its own entry beside the manifest and the XML, and a tool should be able to read its data back from the saved file. The plain XML export should leave tool data out. Text should also be written as UTF-8 rather than in the platform's default encoding.

Today `save(JwstProposalSpecification)` branches on `saveAsJar()`. In the jar branch it builds a manifest, opens a `JarOutputStream` through `AbstractTinaController`, and writes the attached pre-images with `saveMsaPreimages`. That method rewrites each pre-image reference to an `internal://` name derived from the processor's counter. It then writes the proposal XML entry through an `OutputStreamWriter` that uses the default charset. Otherwise it writes plain XML. Tool data travels only inside the XML, through `setToolData(convertToJaxb(getToolToolData()))`. The cleanup is a hand-written finally block that closes `vStream` and `vFileStream` separately, so that failures before `vStream` is assigned are still covered.

The need is a general home for tool-owned data that is not squeezed into the JAXB tree. The proposal specification already exposes `getAuxiliaryData()` as a map from tool id to a pair of data id and `InputStream`. So I'll add an overload of `save` that takes that map, and keep the one-argument `save` delegating with an empty map. The zipped branch becomes a plain `ZipOutputStream`. It holds the APT manifest appended by `appendAptManifest`, the proposal entry from `createProposalFileEntry`, and then one entry per map element named tool id, a dot, and data id. Each element's stream is copied with `saveFile`.

On the specification side, `saveAsJar()` now just returns `saveAsZip()`, and the save switches to checking `saveAsZip()` directly. I'm dropping `saveMsaPreimages` and its `internal://` rewriting from this path. Where pre-images end up instead, whether through auxiliary data or elsewhere, still needs a look before this lands.

For reading back, I'll add a static lookup that opens the proposal's current file as a `ZipFile` and returns the named entry's bytes wrapped in a `ByteArrayInputStream`. The bytes have to be copied because the zip is closed when the method returns. The lookup returns empty in several cases:
- the file is null, not a regular file, or not a zip according to `JarUtils.isZipFile`;
- the entry is absent;
- reading fails with an IOException, which is also logged through `MessageLogger`.

For the XML export I considered threading a parameter through `saveToWriter` into the JAXB conversion. That would ripple through every caller. Instead I'll use a static volatile flag that the export sets around its write and clears afterwards, and the conversion skips `setToolData` while it is set. The flag is global, so the export must reset it even when the write fails. That caller-side code changes elsewhere.

I'm restructuring the streams with try-with-resources on the `FileOutputStream`. In the zip branch I only flush the writer, since closing it would close the zip stream before the tool entries are written. I close the proposal entry, write the auxiliary entries, and call `finish()`; the outer resource then closes the file. In the XML branch I flush the writer and let the file stream close. Both writers use UTF-8 explicitly. Each auxiliary `InputStream` is probably consumed by a save, so repeated saves will likely need fresh streams from the tools. That is worth checking where `fAuxiliaryData` is filled.

Tests should pin down the following:
- A zipped save with two auxiliary streams yields the manifest, the proposal entry and both named entries.
- The lookup returns exactly the bytes written, and returns empty for a missing entry, a plain XML file, or an unsaved proposal.
- The one-argument save still works with no auxiliary entries.
- With the flag set, the serialized XML has no tool data; with it cleared, the tool data is present.
- Non-ASCII text in the proposal round-trips as UTF-8.